The share dialog looks up the WeChat service through a Material component internals helper, casts it to the old service interface, and reads a context field that no longer fits. That ties the item-detail share feature to an unrelated internal class. The dialog should get and register the WeChat share service through the app's own service lookup and share types. It should still handle a missing service quietly.

Right now the DialogShare constructor calls ManufacturerUtils.b with IWeChatService.class and the "/cpshopping/service/wechat" path. If the result is non-null, it casts it to WeChatService and calls register(this.mContext). The null case is deliberate, per the comment: registration is skipped, and the share listener still receives the null service. The trouble is that the lookup depends on a helper inside the Material library, and the types belong to the old domain-service package. The WeChatShareClickListener now expects a MiscMarker and casts it to WechatShare in order to share. So I'll look the service up with AppUtils2.getService(MiscMarker.class, same path), cast it to WechatShare for register, and pass this.context. I'll also drop the Material, WeChatService and IWeChatService imports.

I'm keeping the null guard and the same route string, so the behaviour for a missing service doesn't change. I still need to confirm that BaseDialogShow exposes a context field, and that the object registered under that path really implements WechatShare, since otherwise the cast fails at runtime. A test should pin two cases: with no service registered, construction doesn't throw; with one registered, register gets the dialog's context and the click listener receives the same instance.